The formula functions (base conversion, lookup, FIND, PMT, RATE and others) get their cell values from the formatting helper: resolving a single value, reading its type, number or text, and checking multi-cell ranges. That puts calculation logic in a formatting class. One check is also misnamed: `evaluateBoolean` does not produce a boolean value; it tests whether an argument converts to a number. Readers misread the argument checks because of it. I want value evaluation to live with calculation code under names that say what it does. Every function must return exactly the same results and errors as it does now.

Today every function in this file asks `FormatHelper` for its values. In `BaseConversionFunction` the argument check calls `FormatHelper.expressionType` first. When the type is neither logical nor an error, it falls to `FormatHelper.evaluateBoolean(..., true, ...)`, and for bin and oct input it then calls `FormatHelper.getNumericValue` to check the digits. The digit-reading path and the place-count path call `resolveSingleValue`, `evaluateText` and `getNumericValue` on the same class, and the error-argument path also calls `isMultiCellRange`. None of these calls formats anything. They evaluate cell content against the worksheet stack and the error stack.

The name `evaluateBoolean` causes real trouble. Every caller treats a false result as "this argument is not usable as a number" and sets `_ct_error_value`. FIND uses it to decide whether the optional start position can be read, and RATE and PMT use it on text arguments. A reader who sees `evaluateBoolean` in a branch guarded by `_ct_logical` will think a logical value is being read, which is wrong. So I am renaming it to `canConvertToNumber` to match what callers rely on. The other helpers keep their names and just move.

I could keep forwarding methods on `FormatHelper`, or just rename in place. Forwarders would leave two ways to do the same thing, and new code would keep using the formatting class. Renaming in place would still leave calculation inside formatting. A clean move means every caller has to be updated: LookupFunction, FindFunction, PmtFunction, RateFunction and the other function classes that use these helpers. I am also moving `hasNumericResult`, which LookupFunction uses when comparing logicals. I am not touching what it does here, though its name also deserves a later look. Any leftover reference to the old methods will fail at compile time, and that helps me find callers I missed.

What matters most is that nothing changes in behaviour. `canConvertToNumber` has to keep the same parameter order: content, address, the boolean flag currently passed as `true`, worksheet stack, error stack. It has to report failure the same way, including whether it writes into the error stack. FIND passes a possibly null third argument to it when the start position is missing, so null handling has to match. In this file the code checks `error_stack == null || !error_stack.hasError()` after `getNumericValue` and `evaluateText`, so those must keep filling the error stack as before. The `(int)` and `(long)` casts on `getNumericValue` results stay where they are, so truncation and narrowing for dec2bin and dec2oct stay the same too.

I am not changing any logic in this file. The `FunctionId` checks, the non-negative and digit-only rules for binary and octal numbers, and the `BinaryIo.significantDigits` test all stay as they are. Only the class that supplies the values changes, plus the one method name. I will also check that imports resolve in each changed file. The old import of `FormatHelper` may no longer be needed where it was only used for these calls.

Tests should pin the behaviour that depends on these helpers. BIN2DEC and OCT2DEC with a logical argument, with an error argument, and with a number that has a fraction or a digit outside the base should all return errors. Valid text and numeric input should convert correctly. DEC2BIN with a fractional value should truncate toward zero. FIND should work with and without a start position, and give an error when the start is text that cannot be converted. PMT with zero nper should give invalid-number, and RATE with a zero first argument should give an error. Lookups on text, number and logical keys should match as before.